The subscription fields in LockerActivity and MainActivity are spelled with an odd capital ("userInfoSubScription", "firebaseRemoteConfigSubScription"). This doesn't match normal Java camel case and makes the fields harder to search for. Rename them to the conventional spelling without changing behaviour.

In LockerActivity, userInfoSubScription holds the RxBus subscription for GetUserDesignAPIResult events. It is kept for the life of the activity and unsubscribed in onDestroy before super runs. MainActivity has the same casing slip in firebaseRemoteConfigSubScription. That field is assigned from the remote-config subscribe call in onCreate and unsubscribed in onStop behind a null check. The capital S in the middle is just a typo. Fixing it in both classes at once keeps the two activities consistent, so a search for "Subscription" finds both fields.

This is a pure rename of private fields, so I only touch the declaration and every use in each class: the assignment, the null check in MainActivity's onStop, and the unsubscribe call. Nothing else should refer to these private fields, but I'll grep for the old spelling to catch any stray mention. Behaviour stays the same. The unsubscribe order relative to super.onDestroy and the null guard in onStop are untouched, so there is no new logic to test. Compiling cleanly is the main check.